In WaveMeasure, the rule for which edges count as "like" edges (the rising ones, or the falling ones when fewer than two rise) is written out twice, once for the period and once for the whole-cycle samples. The two copies can drift apart, and then period and cycle-based measures would use different edges. The rule should live in one place.

Right now `period` and the private `cycles()` each build `listOf(rising, falling).firstOrNull { it.size >= 2 }` separately. `period` takes the mean spacing from it: last time minus first time, divided by size minus one. `cycles()` slices `volts` from the ceiling of the first edge's time over `dt` up to the ceiling of the last edge's time over `dt`, exclusive. Both copies agree today, but if someone changes the selection in one place only, period and cycle measures would quietly disagree.

I'll move the selection into one private lazy property. `rising` and `falling` are lazy vals, so a lazy val here fits and computes the filter once. A helper function would also work but would recompute on each call. The null case stays the same: when neither polarity has two edges, `period` is null and `cycles()` returns null. Behaviour shouldn't change. A test should pin down rising-preferred selection, the fallback to falling when there is only one rising edge, and null when neither list has two edges, for both `period` and the cycle-based measures.